In the "kds" flavor, the session-token endpoint is fixed in the code, so it cannot be pointed elsewhere, such as a staging or test server, without editing and rebuilding. Also, resuming the activity should clear all posted notifications, but the call that does this is unclear and should be the standard one.

In the "kds" build flavor, `MainActivity` builds a `URL` from a literal string and opens an `HttpURLConnection` to POST for a session token, so the target is fixed at build time. I want the address to be configurable while keeping today's behaviour by default. Reading a JVM system property through `System.getProperty`, with the current literal as the fallback, achieves that with no new plumbing. A Gradle `BuildConfig` field would be the other obvious route, but it still needs a rebuild to change. One edge case: a property set to an empty or malformed value makes `URL` throw, so whoever sets it should be careful.

In `onResume`, `NotificationManagerCompat.from(this)` is followed by a call to `a()`, which is unclear. The intent is probably to dismiss every notification, so I call `cancelAll()` by name. A test should check that the default URL is used when the property is unset, that an override is honoured, and that resuming leaves no active notifications.